The season detail screen's view state uses field names that no longer match the vocabulary the rest of the season detail code uses: the release sheet, notification, language profile dialog, subtitle search sheet and subtitle download fields each go by a different name in the stored state than in the code that updates them. I want the stored fields to follow the names the update code uses, so the state reads consistently. The screens that read the state must keep working under the names they use today, and no behaviour or default value should change.

Today the season detail view state stores fields such as isReleaseSheetOpen, isLoadingReleases, grabbingGuid, grabbedGuids, notificationItem, isLanguageProfileDialogOpen, isSubmittingLanguageProfile, isSubtitleSearchSheetOpen, subtitleSearchEpisodeId, isLoadingSubtitleSearch, subtitleSearchResults, searchingAutoSubtitlesEpisodeId and downloadingSubtitleKey. These are the names the UI reads, but the code that builds the state thinks in other terms: a release sheet that is visible and loading, release guids being grabbed, a subtitle sheet with its own episode id, loading flag and manual items. The manual import contract is being brought into line in the same way, so this state should follow.

I plan to rename the stored constructor fields to that vocabulary and give the state class a body with read-only getters under the old names that return the new fields. That keeps every read site in the UI, apart from those of subtitleSearchEpisodeId and searchingAutoSubtitlesEpisodeId, compiling and behaving the same, while writers move to the new names. I considered renaming everything everywhere in one go, but the getters keep the screens untouched and let the readers move later; the manual import state takes the same approach. Because the getters sit in the class body and are computed, they stay out of the data class's equals, hashCode and copy, which is what I want, since they only mirror real fields.

The tricky part is subtitleSearchEpisodeId. Before, it is the episode id of the manual subtitle search sheet; after, that role moves to subtitleSheetEpisodeId and the name subtitleSearchEpisodeId takes over from searchingAutoSubtitlesEpisodeId as the episode whose automatic subtitle search is running. Both are Int?, so any leftover reader or writer of the old meaning still compiles and quietly uses the wrong value. No getter exists for searchingAutoSubtitlesEpisodeId or for the old sheet meaning, so I have to go through every use of both names in the view model, its helper functions and the composables, and decide which meaning each one intends. The notification field needs no such care, since the notificationItem getter still returns it.

Everything that writes the state through copy with an old name other than subtitleSearchEpisodeId stops compiling, because copy only knows constructor parameters. That is helpful: the compiler lists the reducers and handlers to update, including the release sheet, language profile, subtitle search and subtitle download paths. Readers need no change unless they used subtitleSearchEpisodeId or searchingAutoSubtitlesEpisodeId. Defaults stay as they were: false for the flags, null for the ids and notification, empty collections for releases, grabbed guids and manual items.

A test should build a state with each new field set through copy and check that the matching old getter returns the same value, that defaults are unchanged, and that two states differing only by a stored field are unequal while the getters add nothing to equality. It should also check that opening the manual subtitle sheet sets subtitleSheetEpisodeId, and that starting an automatic search sets subtitleSearchEpisodeId and clears it when the search ends, so the two roles cannot be mixed up again.